On the recruitment details screen, tapping delete or "top" (pin) can crash the app when the job detail hasn't loaded yet, for example because the request is still pending or failed. Until the details exist, these actions should do nothing instead of crashing.

In RecruitRecruitDetailsActivity, confirmDelete goes through blockIfPromoting and then opens the delete confirmation dialog. showTopDialog reads jobDetail.topNum and jobDetail.topDate right away to build the top confirmation dialog. Both assume jobDetail is already populated. It is probably filled in by the async detail load, so a user can reach these methods while it is still null. showTopDialog then throws straight away. blockIfPromoting and the delete callback probably read jobDetail too, which I still need to check.

The smallest fix is an early return when jobDetail is null at the top of each method, before any other work. Hiding or disabling the menu items until the load finishes would mean touching the UI wiring, and it would still leave these public methods exposed to other callers. With the guard, a tap before the details arrive just does nothing, with no toast. A test should call both methods with jobDetail null, expect no dialog and no exception, and confirm the dialogs still open once jobDetail is set.